Several helper methods carry an unexplained "2" suffix, among them AccessibilityUtils.speakOut2, getDecimalSeparator2, getUnitValue2 and setTitle2/startActivity2. This makes the code confusing to read and call. They should go by their plain names so the API reads naturally, with no change in behaviour.

Right now AccessibilityUtils.speakOut2 builds a type-128 AccessibilityEvent carrying the text and package name. It sends the event through the AccessibilityManager and then recycles it, logging any IllegalStateException from recycle rather than throwing. Nothing about that needs to change. The problem is only the name: the "2" suffix is unclear and suggests a second variant that does not exist here. I rename it to speakOut and update the comment that names it. The callers in TipInputActivity, UnitConverterInputActivity and CalculatorEditor all announce deleted text with talkback_string_deleted, and they move to the new name.

The same cleanup covers several other places. LocaleSettings gets getDecimalSeparator and getGroupingSeparator. UnitManager gets getUnitValue and setUnitData. In AssistPanelListener I switch to setTitle(CharSequence) and startActivity(Intent), so CalculatorActivity's inherited Activity methods satisfy the interface and its forwarding wrappers can go. Before renaming speakOut2, I still need to check whether a speakOut with the same signature already exists, since two such methods would clash. A test should confirm that deleting a selection still sends the announcement event.